When a task has a utilization of zero (or a negative one), moving its date forward or back over some effort goes wrong: the effort is divided by that utilization, so the work time comes out huge or meaningless and the date walk never settles sensibly. Such tasks should be scheduled as if worked full time.

Right now both adjustDateForward and adjustDateBack in Workweek compute the remaining work time as Math.round(effort / taskInfo.utilization) and then walk the date day by day, skipping days that are not work days and using getHoursPerDayInSeconds for each worked day. The division assumes a positive utilization. With a utilization of 0 and positive effort, a floating division gives infinity, and rounding it gives the largest value the type holds, so the loop probably runs for an absurd number of days. With 0 effort it gives NaN, which rounds to 0. A negative utilization gives a negative remaining time, which the loop was never written to handle.

I'll put the conversion in one small private helper, workTime, and have both methods use it. That way the two directions cannot drift apart, and I can avoid repeating a guard in each loop. A utilization of 0 or less counts as 1, so the time equals the effort. Positive utilizations keep exactly the current rounding. Tests should check that utilization 0 and a negative value land on the same date as utilization 1, in both directions. With zero effort, only a date that is not a work day should still move.